The receipts filter sheet's view model no longer lines up with the receipts list view model it is built from. It reads the list's applied filters through a field Java code cannot reach. Its flow fields use a wrapper type instead of plain `Flow`. Its three combined flows (the draft filters and the start and end calendar visibility) depend on separately compiled callback classes that the rest of the code no longer matches. The sheet should open seeded with the list's current filters, and the draft state and calendar visibility should be combined as before, so the filters screen builds and behaves the same.

Today `ReceiptsFiltersViewModel` takes the parent `ReceiptsListViewModel` and copies `appliedFilters.getValue()` into `selectedRange`. It starts `dateSelectionActive` as true only when that range is null, and it keeps two Boolean toggles that both start at `Boolean.FALSE`. Three derived values come from `d_2.f`, which I read as a two-flow combine helper taking a three-argument suspend callback; the name itself is unclear. Those values are the draft filters, shared into `filtersState` through `sharedState` with `getStarted()` and `getScope()`, plus the start and end calendar visibility. The callbacks are instances of `ReceiptsFiltersViewModel$filters$1` and its siblings, built with an arity of 3 and a null continuation. The two visibility fields are typed as `FlowAdapter`.

The parent is Kotlin. `appliedFilters` is currently a private property, so the Java sheet cannot reach it. From Java, a public Kotlin `val` is reached through its getter, not as a field, so the read has to become `getAppliedFilters().getValue()`. `Filters` is also declared `internal`, which leaves the Java cast awkward. It should be public and imported from the `receipts` package like the list now does. The `$1` callback classes are compiler-style anonymous types that nothing else keeps in sync, so relying on them here is fragile.

Rather than hand-writing three anonymous classes with those dollar names, I'll pass Java lambdas to `d_2.f`. Each lambda only casts its arguments and forwards to a named singleton in `receipts` that holds the actual logic: one for the filters and one each for start and end calendar visibility. The combining rules then live in one named Kotlin place that can be tested directly, and the view model stays a thin wiring layer. Typing the fields as `kotlinx.coroutines.flow.Flow` removes the `FlowAdapter` wrapper, so consumers collect a normal flow.

The casts have edge cases. `selectedRange` is legitimately null when no range is applied, and casting null to `Filters` is fine in Java, so the filters callback has to accept a null range. The Boolean casts rely on the toggles never holding null, which the existing comment already promises, because the click listener unboxes them. The continuation is passed through untouched. The seeding order stays the same: `dateSelectionActive` is still computed from `selectedRange` after that is set. On the parent side, the properties the sheet or helpers reach need to be non-private, and `started`/`scope` are called as functions. Other callers of `endCalendarVisible` and `startCalendarVisible` that expected `FlowAdapter` probably need a look.

Tests should cover seeding. With no applied filters, `selectedRange` is null and `dateSelectionActive` is true. With a range applied, the range is copied and selection starts inactive. Each visibility flow should emit the expected value for every combination of `dateSelectionActive` and its toggle, and `filtersState` should reflect changes to `selectedRange` and `dateSelectionActive`.